The news list fragment with the auto-scrolling banner is hard to read because of vague names and bare literals. The handler that advances the banner is called handler1. The helper that checks the banner list keeps its result in a flag called isAnswered. The timer is scheduled with a literal 3000 even though the class already defines a TIME constant. The pager's idle state is tested as 0. The same two-line thread start is repeated in three places. Clean this up so intent is obvious, with no change in behaviour. The sibling fragment and the binder classes are getting the same kind of tidy-up.

The banner carousel works like this today. A Timer's TimerTask posts a message with what == 1 to a Handler field named handler1. Because that handler is created on the fragment's thread, it moves the ViewPager there, as the Javadoc on the task explains. The name handler1 says nothing about its purpose. The field right above it is also called handler, which invites mix-ups. I want to rename it to bannerHandler and update the Javadoc sentence that mentions it, so the comment keeps matching the code. The sibling fragment gets the same rename, so both carousels will read alike.

Next is the timer. The class declares a private final TIME of 3000, yet the scheduling call passes 3000 twice as literals. Using TIME for both the delay and the period makes the constant actually govern the interval. Since the value is the same, the timing does not change. The guard that schedules only when timer is null stays as it is. That still matters, because a TimerTask may be scheduled once only and the view can be built again.

In onPageScrollStateChanged the code compares state to 0. The comment already has to explain that 0 means idle. Using ViewPager.SCROLL_STATE_IDLE says this directly and is the same value, so the silent jump from a copy page to its real twin still happens only after a page change, once the scroll has settled. I'll keep the comment, since it explains why the jump waits for idle, not only what 0 means.

The fragment starts a GetNewsDataThread in three places: the initial load after clearing the list, the bottom-of-list load-more guarded by isLoading, and the retry path that first decrements currentPage. Each place assigns the thread to a local variable that is used only to call start. Writing new GetNewsDataThread().start() inline removes the noise. I thought about pulling this into a helper method. But the retry has to decrement currentPage before the start, and load-more sets isLoading first. The call sites differ in their preconditions, and a one-line helper would hide that without saving much. Inline it is.

checkBannerList returns true whenever bannerList is non-empty. It also pads the list by appending it to itself and trims it to five when it grows past five. The local flag isAnswered reads like leftover from some other context. hasBanners matches what the return value means. The two branches that both set it to true are redundant. Collapsing them would be a logic edit, though, and this pass is meant to be pure renaming, so I'll leave the structure alone.

None of this should change behaviour, so tests should pin down what must stay the same. The banner should advance about every three seconds through the handler. It should still jump without animation only on reaching idle after a page change. Load-more should start one thread per bottom hit only while isLoading is false. A retry should re-request the page that failed. checkBannerList should return false for an empty list and true otherwise, with padding giving at least five entries and trimming capping the list at five.